ChatActivity and the other activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (MessageInput). Now that findViewById returns its result typed to the receiving variable, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In ChatActivity's onCreate, the toolbar and the MessageInput are looked up with explicit casts on findViewById. The generic signature already infers the type from the declared variable, so the casts add nothing. The other activities have the same pattern on fields and locals, so I'll clean them up together for consistency. Where the result is only used for View methods, such as setVisibility or setOnClickListener, the cast can be dropped outright without a typed variable.

One case needs care. When the result is used inline and needs a subtype method, as with ((RecyclerView) findViewById(R.id.messagesList)).setAdapter(adapter), there is no target type to infer from. Removing that cast would resolve to View and fail to compile, so I'll leave those casts alone. Runtime behavior is unchanged, so I only need to check that the build compiles cleanly and the lint warnings disappear.